The screenshots that the Robolectric app-start test renders with native graphics show no tab bar wherever the app uses a TabHost. Under the test runner only the tab contents appear. The rendered screens should show the real tab widget as it looks on a device, so the screenshots can be trusted for visual review.

The AppStart test runs under RobolectricTestRunner with GraphicsMode NATIVE and the qualifiers w360dp-h640dp-xhdpi, then renders views to image files. Robolectric installs its own default shadow for TabHost. As the comment I plan to write puts it, that shadow keeps tabs in a list and draws no tab bar. So any screen built on TabHost renders without its tab strip, and the screenshots are wrong.

I want the platform's TabHost and TabSpec code to run. Robolectric picks shadows through @Config, and a shadow registered in the test's config takes priority over the built-in one. I can declare empty nested shadow classes: one annotated @Implements(TabHost.class) and extending ShadowViewGroup, so normal ViewGroup shadow behaviour stays, and one annotated @Implements(TabHost.TabSpec.class). Since neither overrides any method, the real framework code handles everything. I have to register both in the shadows list of the class-level @Config, next to the existing qualifiers. Shadowing TabSpec too matters because Robolectric probably shadows it as well, and a platform TabHost paired with a shadowed TabSpec could act inconsistently. The check is that a screenshot of a tabbed screen now shows the tab indicators.